The energy-sources chart fragment in the aerotermia screen no longer works with its host activity. The activity now runs on the newer chart view model, its nested enums have new names, and the chart series data type has changed. The fragment still asks for the old view model and the old names, so it does not build. Even if it did, it would get its own separate view model and never receive the activity's data or loading state. The fragment should share the activity's view model again and keep drawing the cost, consumption and efficiency charts as before.

Right now the fragment gets its view model with activityViewModels<AerotermiaChartViewModel>(). It watches loading to call saveModel on the bar chart and watches series to call renderSeries. From viewMode it picks a grouping: "Y" means months, "M" means the days of the first entry's month, and anything else means hours. It then branches on energySource against AerotermiaFuentesEnergiaActivity.Unidad and filters entries by comparing tipo with AerotermiaFuentesEnergiaActivity.TipoSerie texts. The activity now declares its view model as AerotermiaChartViewModel2 by viewModels(), and its nested enums are ChartSeries and EnergySource. Activity-scoped view models are looked up by class, so asking for the old class would give the fragment a separate, empty instance. On top of that, Unidad and TipoSerie are gone from the activity, so the fragment does not compile.

The fix is to follow the new view model's surface and not rebuild the old one. I could keep the old class alive beside the new one, but then the activity and the fragment would be driving two different states, which is the bug itself. So the fragment asks for AerotermiaChartViewModel2 and uses its members. Those are loadingLiveData and seriesLiveData as MutableLiveData, viewType in place of viewMode (default "Y"), and tipoSeleccionado, a nullable activity ChartSeries, in place of energySource.

There is a name clash to handle. The activity's nested enum is now called ChartSeries, and the imported chart data class had that same simple name. Referring to the enum in full as AerotermiaFuentesEnergiaActivity.ChartSeries and using the separate ChartSeries2 data type for the chart points keeps the two apart. ChartSeries2 names its caption parameter legend rather than title, so the efficiency chart's named argument has to change. The cost and consumption builders pass their arguments by position, so I still need to check that ChartSeries2 takes data, dates, color and then the caption in that order. Otherwise colours or legends would quietly swap. AguaBarChartFragment names the buildChartData parameters series, vista, unit and showAverage. My positional call should still map context, list, grouping, unit and that final flag the same way, but it deserves a check.

Nullability needs care. loadingLiveData carries Boolean?, so `if (it)` no longer compiles. I compare with `it == true`, which keeps the current behaviour: only true saves the model, and false or null do nothing. tipoSeleccionado is nullable as well. Before the user picks anything it is probably null, and then the when falls to else and draws the cost chart, the same fallback as for any source other than KWH and EFICIENCIA. The unit label stays "kW" when viewType is "D" and is ChartSeries.KWH.text otherwise. I assume the new enum's text values match what the backend puts in tipo, because filtering depends on string equality with EnergySource.COSTE, CONSUMO, GENERADO and EFICIENCIA. That should be confirmed in the activity's enum definitions.

Other places still need a look. Any other fragment hosted by this activity that asks for the old view model class has the same split-instance problem. The date parsing in the "M" branch relies on the entries' fecha format and needs no change here.

A test should host the fragment in the activity and check that both get the same AerotermiaChartViewModel2 instance. It should check that loadingLiveData posting true calls saveModel while false and null do not, and that posting to seriesLiveData draws a chart. It should also confirm that tipoSeleccionado set to KWH, EFICIENCIA, COSTE and null leads to the consumption, efficiency, cost and cost charts, each filtering only the matching tipo entries, with the "kW" unit only in the "D" view.